The game's test suite checks very little of the actual gameplay. Nothing verifies what happens when a falling thing touches the player's face versus the body, whether the short immunity after a hit holds, whether seven levels lead to the completion screen, or whether running out of life stops the game, its spawning and its music. Nothing checks that the music is released when the activity is torn down, either. I want tests that pin down these behaviours with the current numbers, so that later changes to scoring, damage or lifecycle handling can't silently break the game or leak the media player.

Right now the test's setup builds the `ldmini` activity with `setup().get()` and keeps only the activity instance. That works for calling game logic directly, but it throws away the controller, so no test can move the activity through its lifecycle. I want to check that destroying the activity releases the music, so I'll keep the `ActivityController` in a field and take the activity from it. Calling `finish()` on the activity wouldn't reliably run `onDestroy` under Robolectric. Building a second activity inside a test would add more media player shadows to the ones already recorded by the create listener. Holding the controller is the simplest option.

For collisions I drive `logiclevel` and `logicplayer` by hand after clearing `activeThings`, so no stray spawns interfere. For a thing placed on the player's face, I assert that `score` goes up, `playerlife` ends at 68 and `playersize` at 20. I call `logicplayer` once beforehand, probably so the body segment positions are settled before the thing is placed. For a thing 12 units along the first body segment, I expect `playerlife` to drop to 62 and `flashScreen` to be set. A second tick with the thing still there must leave life at 62. That second assertion is the point: it pins the immunity window, so a regression that charges damage every frame shows up.

For level progression I loop seven times. Each pass forces `changeLevel` and sets life and size to off values (10 and 30), so I can see the level transition resetting them to 64 and 16. Each pass checks `levelnum`, checks `spawnlimit` as four plus the level, and checks that `gameover` is set only on the seventh pass. Afterwards I call `draw()`, which at least exercises whatever path renders the completion state without throwing.

Game over is the trickiest case. With `playerlife` at -1, one `logicplayer` call should set `stoplogic` and `gameover` and leave the music in `END`. Spawning is probably scheduled on the main looper. So I record `thingcount`, idle the looper for ten seconds, and require the count to be unchanged; that checks nothing keeps spawning after death. Then I destroy the activity. The player has already been released at that point, so this covers the double-release edge case: destroy must not crash or try to revive the player, and the state must stay `END`.

Finally, a plain test destroys a live game and checks that the music ends up in `END`. That guards against the media player being left running when the activity goes away. No production code needs to change for any of this. If one of these assertions fails, that is the game's current behaviour disagreeing with the expected numbers, and that is worth looking at before adjusting either side.